The shared-preferences helper works, but its parameter and local names make it harder to read than it needs to be. The default value passed to the getObject overloads is called dummyobj, which sounds like a placeholder when it is really the value returned when nothing usable is stored. The generic name mystring hides that the string holds JSON. The preference-file parameter is named like a constant for one specific file. Please make these names describe what they hold, and drop the needless temporaries, without changing what any method returns or throws.

Right now getSinglePair reads a string from the package-named preferences into a local ret and then returns it. The Type-based getObject takes a dummyobj and returns it when the key is absent or holds an empty string. Otherwise it parses the stored string, held in mystring, with Gson. The Class-based overload delegates to it, wraps the class with Primitives.wrap so a primitive class can cast a boxed value, and substitutes dummyobj when the result is null. The three-argument overload reads from a file named by a parameter called LANGUAGESETTING_FILE and always builds a LanguageSetting. The comments already explain all of this. The names are what obscure it.

The need is purely one of naming. The comments themselves call the default "the fallback", so I'm renaming dummyobj to fallback in all four overloads to match them. I'm renaming mystring to storedJson because it is the serialized form Gson parses. LANGUAGESETTING_FILE is uppercase like a constant, but it is an ordinary parameter that names a preferences file, so it becomes prefName. That matches the prefName parameter the other overloads already use. In getSinglePair the temporary adds nothing, so I'll return the expression directly. I considered leaving the names and adding more comments, but the comments already say "fallback", so making the code agree with them is the smaller and clearer step.

I'm not touching any logic. The contains check, the TextUtils.isEmpty guard, the Gson call, the Primitives.wrap cast, the null-to-fallback substitution and the unchecked cast to T all stay exactly as they are. Java parameter names are not part of a method's signature, so every caller binds positionally and nothing elsewhere has to change to compile. I should still search the project for any javadoc or @param tag that mentions dummyobj or LANGUAGESETTING_FILE, since those would go stale. The cache class that stores the app owner has the same kind of clutter, an obj temporary and an underscore-prefixed _user parameter. I'll tidy it the same way, renaming the parameter to user and keeping its comment in step, and leave the read and write behavior alone.

The edge cases to keep identical are the ones the comments describe. An absent key or an empty stored string yields the fallback. Stored text "null" yields null from the Type overload, and the Class overload turns that into the fallback. Malformed JSON still makes Gson throw. With int.class, a stored "5" still comes back as Integer 5. The three-argument overload still returns a new LanguageSetting when the key is empty or absent.

A test should pin those outcomes so the rename can be shown to be behavior-neutral. For each overload it should check the absent-key case, the empty-string case, a stored "null" through both the Type and Class paths, a primitive class with a stored number, and malformed JSON raising an exception. For getSinglePair it should check both a missing key returning "" and a present key returning its value. For the cache, writing a user and then reading back the stored string should still go through toString, as before.